The GUI tests each carry their own reflection code to send key presses and mouse clicks to a screen. The sign test only finds the input method when the screen's own class declares it, so it breaks for screens that inherit it. All tests should hand input to screens one consistent way that works in both cases.

In the speed sign test, key and click look up func_73869_a and func_73864_a with getDeclaredMethod on screen.getClass(). That works only while the sign's GUI overrides both methods itself. If it relies on the GuiScreen version, the lookup throws NoSuchMethodException. The other tests each do this differently. The traffic test looks the method up on GuiScreen. The road painter test searches only GuiRoadPainter's declared methods and keeps going after a match. The shop test already walks up the superclass chain, but it is hard-wired to MC.field_71462_r.

I will take the shop test's approach, since it is the one that handles both declared and inherited methods, and move it into ModTest as input(GuiScreen, String, Object...). It takes the screen as an argument and returns after the first invocation. Then key and click in the sign test become one-line calls. The traffic, shop and road painter tests also switch to it and drop their own copies and Method imports. The lookup matches by name only, which is probably fine for these three input methods. The existing sign, traffic, shop and painter tests should keep passing unchanged, which pins down that input still reaches each screen's handler.